The shared web page screen and some request classes are moving to a new package layout, so the tab host no longer builds against the old locations. The second tab, labelled with the buy_car string, loads the group's announcement page and has to keep working after the move. Switching to it must still select the right tab, and the message-count request it uses should come from its new package.

Right now the second tab builds an Intent to CommonWebActivity from the util.html.common package. It passes the announcement URL that WorkHtmlModel.getAnnouncement returns for the group_id resource as the "url" extra. The tab's spec tag is that class's simple name, and the onTabChanged listener compares tabId against the same simple name to call setCurrentTab(1). MessageCountRequest is imported from dto.common.price. Both of those locations are going away in the reorganisation. I'm pointing the tab at CWWebViewActivity, which sits in com.beldetor.business.activity.price, the package this file is in according to the workbench's imports. So it needs no import, and the old CommonWebActivity import can go. The request import moves to dto.price.

The tab spec tag and the onTabChanged check both come from getSimpleName, so they have to change together. If only one changed, selecting the tab would fall through the if-chain and never reach index 1. CWCommonWebActivity in activity.common also exists and the go-protocol helper uses it. I'm keeping the price-package web view for this embedded tab instead, to match how the workbench now refers to its web page. I still need to confirm that CWWebViewActivity reads the "url" extra and is declared in the manifest, since a TabActivity child that is not registered fails when it launches. A check should pin down two things. The second tab's content intent targets the new activity and carries the announcement URL. A tab change with the new tag still resolves to index 1, while the workbench and auction tabs keep indices 0 and 2.